The client detail screen for collectors needs two workflows verified end to end. The first: from a client's detail, a collector creates an app user for that client, and then copies or shares the credentials so the client can log in. The second: a collector sets the client's location from the phone's current GPS position and then opens that location on a map. Today neither flow is checked against the backend. Both must work reliably, because collectors in the field depend on them to onboard clients and to find them later.

The detail screen opens from the collector's home, and a floating action button expands into secondary actions. Two of those actions matter here. One creates the client's user and the other geolocates the client. The existing tests in this class drive the UI through helpers such as openDetail, Host.home, Host.idleUntil and Host.visibleText, and they check a fake backend's state. I want these two flows covered the same way: through the UI, with real effects checked in backend.state.

For user creation, the right outcome is a user record tied to the client, with clienteId equal to the client's id and rolId 3. That value is probably the client role, but I should confirm it against the role definitions. After creation, a credentials dialog has to appear showing the username, which here is "1". The copy button has to put text on the clipboard that includes "Usuario: 1" and the client's full name. The share button has to launch a chooser that wraps an ACTION_SEND intent, and its EXTRA_TEXT should be identical to the copied text. If copy and share build their text in two separate places, the assertion that they are equal forces one shared message. I think that is the right choice, because it stops the two paths from drifting apart.

For geolocation, the test needs a location the code can read without any real hardware. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and set a last-known location of 6.2518, -75.5636. This assumes the production code reads getLastKnownLocation, or at least falls back to it, rather than waiting only for live updates. If it waits only for updates, the test would hang, so the location code needs a look. The confirmation dialog's send button has to persist the coordinates on client 4. I compare latitud and longitud with a 1e-9 tolerance so the double values don't cause flaky equality checks.

Next, after pressing actualizar, the detail has to reload from the backend. I wait until the frame container shows the client's name again. Then the mapa button has to start an activity whose data string contains "loc:6.2518,-75.5636". That pins down that the map intent uses the freshly saved coordinates and not stale ones. It also pins the query format: the "loc:" form. Idling the main looper before idleUntil matters because the refresh probably posts work to the main thread.

Edge cases I keep in mind: the credentials dialog is found through ShadowDialog.getLatestDialog(), so I wait until that dialog is actually showing, not just until the user exists. Otherwise the assertions could race the dialog. The chooser intent's inner intent has to be read with getParcelableExtra(Intent.EXTRA_INTENT). Beyond this test, the fake backend probably needs a state.usuario lookup and writable latitud/longitud on clients, and the layouts have to expose the ids the test touches: fabAgregarUsuario, fabGeolocalizar, textUsuario, copiar_button, compartir_button, send_button, actualizar and mapa.